The loan calculator screen still relies on a string helper with an unclear, meaningless name, and on old locations and names for the toast and amount utilities. Other screens are moving to the shared library string checks and the consolidated toast and amount helpers, so this fragment no longer fits the rest of the project and may stop building. Bring it in line with those shared helpers. It must behave exactly as before: blank fields keep the button disabled, a blank product id sends no request, and only amounts from 200 to 200,000 reach the rate query.

CalculateFragment currently does its emptiness checks through a_2.c and a_2.d, whose names say nothing. From how they are used, c means "is empty" (the form-valid check negates an OR of four c calls) and d means "is not empty" (it guards loadProductInfo and the click handler). The toast comes from com.melvitix.sncfc.core.util.ToastUtil. Amount handling goes through AmountUtils.limitAmount on the loan amount field and AmountUtils.toPlainAmount, which turns a formatted value like "20,000.00" into a plain number string before it is sent or parsed.

The need comes from the surrounding cleanup. Deposit, login, contact and change-phone screens are switching to org.apache.commons.lang.StringUtils and to ToastUtil under com.melvitix.sncfc.core.common. Deposit also moves to AmountUtils.unformatAmount for the value it submits. If this fragment keeps the old names it stays inconsistent with those screens, and once the old helpers and packages go away it probably will not compile. So I map c to StringUtils.isEmpty and d to StringUtils.isNotEmpty. I move the ToastUtil import to core.common, use AmountUtils.bindAmountInput where limitAmount was, and use unformatAmount wherever toPlainAmount was. The comment in queryRate that names the normalising method needs the new name too.

I could wrap the old helper in a local adapter, or use isBlank instead of isEmpty. I am avoiding both. A local adapter keeps the unclear name around, which is the thing the cleanup removes. isBlank would treat whitespace-only input as empty. That changes form validity and whether loadProductInfo fires, and it would not match what the other screens now use. I still need to check that the old c and d really were null-or-zero-length checks and not trimmed checks. If they trimmed, then a product id of spaces would now trigger a request where it did not before. I also have to confirm that bindAmountInput applies the same restriction limitAmount did, and that unformatAmount returns the same plain string toPlainAmount did. The range check calls Double.parseDouble on that result, so any difference, such as leftover separators or an empty string, would throw instead of showing the toast.

The edge cases follow the existing logic. The range test rejects values below 200 and above 200000, so 200 and 200000 both pass. Just outside them, 199.99 and 200000.01 show the "试算范围:200~200,000元" toast and send nothing. The click handler only parses when the field is not empty, so an empty amount never reaches parseDouble. In loadProductInfo the dialog is shown only inside the not-empty branch, and that ordering has to stay so a blank id leaves no dialog open. The second request still stores the raw text in loanCount for display and sends the unformatted value as "loanCount".

Nothing else in this file depends on the old helpers. But every other caller of limitAmount, toPlainAmount and the old ToastUtil packages needs the same update. That is probably happening across the project, since the deposit and login screens show the same moves. Whichever files still import a_2 also need a look.

A test should pin down several things. The form is valid only when all four fields (amount, product id, periods, repayment type) are non-empty. Pressing the button with 200 and 200000 triggers queryRate, and 199.99 or 200000.01 shows the range toast. A formatted input such as "20,000.00" is sent to the server as the plain number string. An empty product id makes loadProductInfo return without showing the dialog or sending a request.